When the hand camera takes a picture, the ring try-on applier never finds out. Its picture-taken listener drops the applier it is given, so the event stops there. The ring applier should be told each time the camera takes a picture, so it can react to the capture.

Right now RingVtoApplierPictureListener.create accepts an AbstractRingVtoApplier, passes it to a private constructor that throws it away, and carries a doc comment saying the applier is not kept. HandCam.onPictureTaken reads its volatile onPictureTakenListener and calls that listener's onPictureTaken when it is non-null. For the ring applier, though, that call reaches an object holding nothing, so the event dies there. The watch listener has the same gap. I'm fixing it in parallel so that both hand appliers behave alike.

The listener should keep the applier in a final field and forward onPictureTaken to it. That means AbstractRingVtoApplier needs a package-private onPictureTaken that hands the call on to impl.onPictureTaken(). HandVtoApplierImpl probably needs that method too, and I still need to check it. I'll keep the factory and private constructor as they are, because other code probably calls create. A test should use a stub applier, install the listener on a HandCam, call HandCam.onPictureTaken, and assert that the applier gets exactly one call.